Tests that open screens tidy them up in two unrelated ways. Some call ScanDay.closeAll from an @After method, others keep their own list of opened activities. Screens left open keep their LocalBroadcastManager receivers and answer later tests' broadcasts. Screen cleanup should work the same way everywhere, in reverse order.

Right now AccessDecisionTest, ScanStationTest and SyncServicesTest each have an @After method that calls ScanDay.closeAll(), and SyncServicesTest registers its dashboard through ScanDay.track. GuestEditTest and CredentialEditTest each copy a private list of ActivityController plus an open helper. Their @After loop calls pause, stop and destroy in the order the screens were opened. Because LocalBroadcastManager keeps receivers across tests in one JVM, a single missed cleanup can leak into later tests.

I'll move tracking into one JUnit rule in the testing package, an ExternalResource. It holds a static list so static helpers like track and open can record controllers. Its after() closes them last-first, the way Android would. A rule is better than yet another @After, because a test class only has to declare a field. In each test I replace the @After with the rule and drop the imports that are no longer used. Callers of ScanDay.track move to Screens.track. I still need to check ScanDay, and any other test that used closeAll or track. The list is static, so after() should probably clear it. A test should confirm that no receiver from an earlier test answers a later test's broadcast.